Several places in the plugin wrap arguments in explicit array literals before passing them to methods that already take varargs. This shows up in the recipe shapes, the lore lists, and the inventory give call. The code works, but the extra array construction is noise and makes these lines harder to read. The wanted outcome is the same behaviour written as plain argument lists, with any imports that become unused cleaned up.

In the `Main` class, the recipe builders call `ShapedRecipe.shape` with a `new String[] {...}` holding the three rows, for example "#%#","$@$","#*#" for one recipe and "$ %"," @ ","# #" for the other. The blank paper lore is built with `Arrays.asList(new String[] { ... })` around a single "ONE USE" string. Both `shape` and `Arrays.asList` are varargs, so the array wrapper is redundant. Passing the elements directly compiles to the same array, which means the recipe rows, their order and the lore content stay identical. The two `TpBook` classes have the same pattern in their four-line World/X/Y/Z lore. In `tpgive`, `addItem(new ItemStack[] { plugin.tpBook() })` becomes a direct varargs call, and that leaves the `ItemStack` import unused, so it goes too.

The one edge case worth checking is `Arrays.asList` with a single argument. Because the argument is a `String` and not an array, type inference still yields a `List<String>` with one element, so `setLore` gets the same list as before. Nothing here changes runtime behaviour. A sanity test would build both recipes and confirm the shape rows and lore text are unchanged, and confirm the give command still adds exactly one book.